Several view-binding classes look up some view IDs, mostly `title`, from `com.facebook.R` (and in one case from an Amplify R) rather than from the app's own `R`. These lookups work only if the foreign ID values happen to match the layout. Every ID and layout lookup should resolve from the app's own resources, so bindings stop depending on third-party resource classes.

In this binding class the imported `R` is `com.facebook.R`. The `inflate` method sidesteps that by writing `com.oblatec.coordination.R.layout.out_of_stock_message_dialog` in full. The bind method, though, uses the unqualified `R.id.title`, so the title ID comes from the Facebook SDK while every other ID comes from the app. The lookup succeeds only because the two classes agree on that integer, which is fragile. If a library update or resource merge changes it, `findViewById` returns null and bind throws "Missing required view with ID".

The smallest fix here is to import `com.oblatec.coordination.R` in place of `com.facebook.R`. That way the unqualified title lookup resolves from the app, and the comments explaining the mismatch can go. I keep the fully qualified layout reference because it is harmless. Other bindings have the same problem with `com.facebook.R` (and `com.amplifyframework.api.aws.R` for the toolbar) and need the same switch to the app's `R`. I also need to check that no file still imports `com.facebook.R` for a Facebook-only resource. A test should inflate each affected layout and confirm that bind finds the title view through the app's ID.